The colour-picker dialog has leftover naming noise that makes it harder to read than its neighbours. The inflated layout in onCreateView is held in a variable called view1. In initTampilan, the null-checked lets each give their lambda parameter the pointless name it1 when the default it would do. This is a readability cleanup only: names should say what they hold, and behaviour must stay exactly the same.

In DialogPilihWarna, onCreateView inflates the layout_dialog_pilihwarna layout into a local called view1, stores the context in mContext and returns the view. The trailing 1 suggests a second view exists, and none does. It also reads differently from onViewCreated, whose parameter is simply view. In initTampilan, four ?.let blocks wire up the recycler and toolbar: the layout manager, the click listener, the adapter and the menu listener. Each block names its parameter it1 even though nothing shadows it, so the name adds nothing. I also remember the about dialog writing an explicit it ->, and the help adapter having names like viewSearchProgress and itemCsWifi, so this is probably part of a wider naming tidy-up across the UI code.

The fix is purely lexical. I rename view1 to view inside onCreateView, which is its own scope and so cannot clash with the view parameter of onViewCreated. I drop the explicit it1 names so each lambda uses the implicit it. None of these lets is nested, so the implicit it cannot bind to the wrong receiver. Going further, for example by replacing the lets with plain nullable assignments, would change the evaluation shape. That goes beyond a rename, so I leave it.

Since behaviour does not change, no new test is needed. Compiling, plus a quick manual check that the dialog still lists colours, responds to taps and closes from its menu, covers it.